The profile edit screen has two problems. If I pick a new profile picture and leave the screen while the picture is still being checked, the app can crash when the check finishes, because the result comes back to a screen that no longer exists. Also, on a device that has no local copy of the profile yet, the screen should fill in the stored profile from the database, and there is no test proving that it does. I want both covered so that leaving mid-check is harmless and a fresh device shows the saved profile.

Right now the picture check in ProfileEditFragment runs on AsyncTask.execute and calls getLifecycleActivity() both to build the request and to post the result back with runOnUiThread. If the user backs out before the Vision call returns, the fragment is detached, so that call probably returns null and the post fails. Even when the post works, the callback still calls getString, setDialogText and Preferences.addBadImage on a detached fragment. The IOException path is worse: it calls setDialogText straight from the background thread. The profile loading side also looks fragile. getProfile installs a new postListener every time it runs without removing the old one, and userProfileRef is probably only set up on some paths, not when Preferences.hasProfile is false.

The fix is to capture the activity once, on the UI thread, before the background work starts, and use that captured reference for both the request and runOnUiThread. Inside the posted runnable I bail out when getContext() is null, and the error path also moves onto the UI thread behind the same guard. I prefer this to cancelling the task in onDestroyView because the network call cannot really be stopped part way. Dropping a stale result is simpler. For loading, I assign userProfileRef in onCreateView whenever Preferences.id is set, and getProfile removes any earlier listener before adding a new one, so a swipe refresh does not stack listeners.

The tests need to pin both cases down. For a fresh device, I write a Profile to the database under the current id, open the profile screen and expect the name to show up. For the crash, the timing has to be forced. AsyncTask.execute goes through a serial executor, so I first queue a task that blocks on a latch. The Vision check then cannot start until I have called onBackPressed and released the latch.

After that I queue a second task that counts down another latch, so I know the check has finished. Then I sleep briefly and idle the main looper so the posted runnable runs. A default uncaught exception handler records any crash from either thread, and I reset it to null before asserting that nothing was recorded. VisionServer.start(8765) serves the fake Vision endpoint.